The delete-by-column method on the data providers and controllers is misspelled as "deleteByColom", with a matching "colom" parameter. The name should read "deleteByColumn" everywhere it is defined, documented or called, so the API is easier to find and read and no mixed spellings remain.

In this controller, deleteTemp removes rows whose "state" is "0". The download path, after a "success" message, first deletes the "2" details and then the "2" headers. Both calls go through zrzcProvider.deleteByColom. That method is defined once in the generic DatabaseProvider. It builds the where clause by concatenating the column name and binds only the value. The SLD, SLDMX and ZRZCMX controllers wrap it with their own deleteByColom(colom, value) pass-throughs.

A plain rename of the provider method, with no behaviour change, is the cleanest fix. I rejected keeping a deprecated alias, because it would preserve the misspelling. Since it is a compile-time rename, every caller has to move together: the provider definition and its constructor Javadoc, the wrapper methods and their parameter comments, and both call sites here. After that, a search for "Colom" should find nothing left. The existing delete behaviour for states "0" and "2" should stay exactly as it is, and any test should pin that down.